TagsSelectAdapter drives image loading through classes and methods with opaque names (f_2, e_2, d_2, and chained calls like a(), b(), c()). Nobody can tell from reading it which placeholder goes where or what is cached, and it is hard to keep consistent with the sibling adapters being moved to the same library. I want it to use the image library's normal, readable API. The padding helper it calls is also being renamed across the project. Rendering must not change: same stub drawable, rounded corners, caching, bitmap format and scaling as now.

Right now the constructor gets a loader singleton with f_2.a() and builds the display options through an e_2 builder whose calls are only single letters. As I read the chain, the three int calls set the stub for loading, for an empty URI and for a failure. The two boolean calls turn on memory and disk caching. Then come a rounded displayer of radius 20, RGB_565, and the EXACTLY_STRETCHED scale type. getView then loads each tag's getImagUrl() into holder.tagImage with imageLoader.a(...). The behaviour is fine. The trouble is that none of it can be read or checked, and the other adapters are moving to the universal image loader's named API.

The direct fix is to swap in ImageLoader, DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageScaleType. Each opaque call maps to its named setter: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer, bitmapConfig, imageScaleType, build. The fields change type to ImageLoader and DisplayImageOptions, and the bind call becomes displayImage. I could wrap all this in a shared helper. I'm not doing that, because TagsGridAdapter uses the same options with radius 10, and the gallery and article adapters use different stubs and no displayer. A one-to-one translation keeps each adapter's look exactly as it is. The corner radius here must stay 20, not 10.

I also need to switch DimenUtil.dipToPx to dpToPx, matching the other adapters. The DimenUtil rename itself probably happens in another file, and I still need to check it keeps the same signature with a double argument. There's no name clash in this file, unlike MediaArticleAdapter, which already imports a project class called ImageLoader and has to fully qualify the library's one. This adapter never calls init on the loader, before or after the change. It relies on another component having set up the singleton first, so I should check where that happens and leave the existing behaviour alone rather than change it quietly.

A test should bind a row through getView and confirm that displayImage gets the tag's URL, the tagImage view, and options reporting ic_stub for all three placeholder states. The options should also show memory and disk caching on, RGB_565, EXACTLY_STRETCHED, and a RoundedBitmapDisplayer. It is also worth checking that padding still equals 10 dp in pixels for the test context.